The guard stopping a second web-authentication page from opening is cleared too early. When a new request replaces the open WebViewActivity, the old page's destruction resets the guard. The flag should reset only when the page really closes: back out, Home, or the app's own finish.

Today WebViewActivity clears the navigate-web-authentication flag in AppConfig from onDestroy. onDestroy runs in every case, including when the system tears the page down after a new authentication request replaces it, and there finish() is never called. So the flag drops to false while the new page is still in charge. Anything that checks the flag then thinks no page is open and may open another one. What matters is whether the page is finishing, so I move the reset out of onDestroy and into an override of finish().

Back presses don't all go through finish() the same way, so I also clear the flag in onBackPressed's else branch before calling super. A web-history goBack leaves it set. Home and the app's own closing call finish(), so they still clear it. A test should pin down both sides: a replaced page leaves the guard set, and backing out or finishing clears it. I still need to check that nothing else relied on onDestroy for the reset.